Several printStackTrace function-reference classes, ErrorLogger among them, extend a local FunctionReferenceBase2 class instead of Kotlin's adapted function reference type. Since their second argument is ignored, they should be represented as adapted references, matching what the Kotlin runtime expects for such references.

ErrorLogger wraps Throwable.printStackTrace as a two-argument Function2. Its shared INSTANCE is built with arity 2, owner Throwable.class, name "printStackTrace", signature "printStackTrace()V" and flags 4. The declared signature takes no arguments, but the function's second argument, a continuation, is ignored. That mismatch between the Function2 shape and the underlying method is exactly what Kotlin's AdaptedFunctionReference describes. The class extends FunctionReferenceBase2 instead, which probably does not carry those adapted-reference semantics.

I am switching the superclass to kotlin.jvm.internal.AdaptedFunctionReference and adding the import. I keep the constructor arguments and the invoke behaviour as they are, and I am not patching FunctionReferenceBase2, so its other uses stay untouched. The same swap applies to the sibling printStackTrace reference classes so they stay consistent. I still need to check that the existing constructor maps onto AdaptedFunctionReference's five-argument constructor. A test should confirm that INSTANCE still prints the stack trace, returns Unit, and reports arity 2.